The family-setting screen's date callback does not fit the time picker the app uses. It implements a local date-pick interface and calls updateDate on FamilySettingViewModel. It should receive the picker's selection directly and save the chosen date as the family's share date, so the setting actually gets edited.

Right now FamilySettingDateListener implements DatePickListener and overrides onDatePicked(Date). It checks the held FamilySettingActivity and requires a non-null date, then passes the date to updateDate on the activity's FamilySettingViewModel. The date-picker callbacks in the other listeners, such as ActivityEventRouter, PickerCallback and BillListClickListener, are moving to the pickerview library's OnTimeSelectListener. This class has to follow, or it can no longer be handed to the picker. The new callback is onTimeSelect(Date, View). I ignore the click view. I keep the Intrinsics checks, so a null activity or a null date still throws before reaching the view model. The view model call becomes doEditShareDate, which is probably the edit operation the screen really needs. I should confirm that method exists and whether updateDate has other callers.

A test should pin down that selecting a date calls doEditShareDate with that same Date, and that a null date throws without touching the view model.